Skill classes build their damage sources through several overlapping enums and factory names: SkillBuilderMode, DamageCategory and SkillDamageMode, used with create, createForSkill and of. These should collapse into one damage-type vocabulary behind a single create entry point, so skill code stays consistent and easier to read.

In SASSY_SLASHER_Skill2.refreshChained, the attack builder is rebuilt on each refresh with SkillBuilder.create(this, SkillBuilderMode.DEFAULT). Then, if there is a chained skill, it adds damage from SkillStats.getStatX(chainedSkill). Other skills express the same idea with other names, such as DamageCategory.PHYSICAL through createForSkill or of, while SkillDamageMode.NORMAL maps to DamageType.ATTACK_DAMAGE instead. I am converging all of them on the generic DamageType, called through create. Here that means the DEFAULT mode becomes DamageType.PRIMARY, and the import changes to match. I am not keeping the old enums as aliases, because that would leave the same three-way ambiguity in place.

The risk is behaviour drift. I need to confirm that PRIMARY resolves to the same damage handling that DEFAULT did, for both the riposte attack and the heal that follows it. Elsewhere the generic DamageType shares its simple name with simulation2.DamageType, so files that import both need a careful look. A test should check that riposte damage and heal values stay unchanged after the refresh.